ProcessDropTool's parameter and local names are hard to read and partly misleading. The owning controller is called grabSelection, the mode is called style, and the mouse point is called center. The same BoundsCalculator is called parameter in one method and ctx in others. A single element is called process while a list is also called process, and the lambdas use ih and h. Please rename these to clear names that match the sibling drag tools and the process-drag helpers, so the code reads the same way everywhere. Behaviour must not change.

ProcessDropTool is a DragTool that also implements MergeableTool. When the owner's model is a process variable or value, it shows an empty Node as feedback. In prepareCommand it maps every target's model through NotationUtil.getElement. If any of those elements is a ProcessVariable or ProcessValue, it builds a single drop command for the whole selection. Otherwise it defers to super.prepareCommand. createMoveCommand falls back to the ordinary move for shapes whose element is not a process item. createDropCommand resolves a host shape through StampLabelController.findShapeAt and returns UnexecutableCommand.INSTANCE when there is none. The merge method adds only targets it does not already hold and then sorts them. All of that is fine. The trouble is the vocabulary.

The names don't say what the values are. The controller is grabSelection, yet everything else calls it the owner through getOwner(). The int argument is style where the neighbouring ComponentChildTool is moving to mode. The prepareCommand point is center, but it is the mouse position, and createDropCommand then uses it as the drop point and takes its y. The calculator is parameter in createFeedback and ctx elsewhere. The worst case is process: it names a single EObject in createMoveCommand and a List<EObject> in createDropCommand. That is exactly the kind of thing that makes a reader misjudge whether singletonList is needed.

I considered adding comments instead. Comments drift, though, and the other files touched alongside this one are getting the same treatment. ProcessDragCommands.createProcessDragCommand is taking processItems, MoveGestureFactory is replacing sp, cs and ele with label, targetShape and element, and ComponentChildTool is moving to pt, mode, feedback and outline. So I'll use one vocabulary throughout. That means owner, pt and mode in the constructors, helper for the BoundsCalculator, and figure for the Node. In prepareCommand it means mousePosition, addedFigures and event. The single element becomes element, the list becomes processItems, and the stream lambdas use target. I still need to check the DragTool signatures that prepareCommand and createMoveCommand override, so the names line up with the base class and not just with each other.

There is one thing I must not forget. A comment in prepareCommand names the existingSelection and inputEvent arguments as unused on the drop path. It has to name the new parameter names, or it becomes wrong the moment the signature changes. I'll also check that nothing in this class reads a field that a new parameter name could shadow. targets is a field, and using target as the lambda parameter in the merge and prepareCommand streams is fine because the names differ.

Since only names change, the risky parts are ordering and argument positions. The super calls must pass mousePosition, helper, figure, addedFigures and event in the same order as before. createMoveCommand must still forward pt, figure, helper and event in that order. createDropCommand takes (processItems, pt, figure, helper), and the call from prepareCommand must match that.

A test doesn't need anything new in principle, but the existing behaviour is worth pinning down so the rename is provably neutral. First, a selection mixing a process variable with an ordinary element should still go through the drop command. Second, a drop with no shape under the point should yield UnexecutableCommand.INSTANCE. Third, a non-process shape in createMoveCommand should get the superclass move. Fourth, merging the same tool twice should leave no duplicate targets and keep them sorted.